The view-binding classes look up their child views with View.requireViewById, which Android only provides from API 28. On older devices still within the app's supported range, opening the YX list activity, or the mine, store, language, about, tip and completion screens, probably fails with a missing-method crash before anything shows. Every binding should resolve its views on all supported Android versions. A missing id should still fail loudly at bind time, and the field types and constructor arguments should stay as they are.

ActivityYxListBinding's constructor casts the root to LinearLayout, then fills its twelve fields (ivAvatar through rvYx) by calling requireViewById on the view itself. That instance method exists only from API 28, so on older runtimes the call has no target. The Kotlin bindings have the same problem: MineBinding, CompleteItemBinding, DialogStore20100ItemBinding, DialogStore20300Binding, LanguageDialogBinding, AboutBinding and TipDialogBinding all use root.requireViewById or view.requireViewById. This is one cause showing up in many places, not a bug in any single screen.

I'll route every lookup through androidx.core's ViewCompat.requireViewById(view, id). It falls back to findViewById on older platforms and still throws when the id is missing, so the fail-fast contract holds. Switching to plain findViewById would return null and move failures into later, harder-to-trace crashes. Raising minSdk would drop users to avoid a one-line fix per lookup. The compat method is generic, so the Java field assignments still infer their types. The explicit type arguments in DialogStore20300Binding and AboutBinding carry over unchanged, as ViewCompat.requireViewById<ImageView>(root, …). Each file needs the ViewCompat import. androidx.core is probably already a dependency, but I should confirm that.

Other files also change, so I'll search the whole project for any remaining instance calls to requireViewById, including ones in non-binding code. To test, I'd inflate each binding on an API level below 28, either on an emulator or with Robolectric set to a low SDK, and check that every field is non-null. I'd also check that binding a layout with a missing id still throws rather than returning null.